Several small static helpers in the AirLinkAct activity carry needless clutter. getDeviceID, getAndroidID and getEthernetStatus store a value in a local variable only to return it at once, and getEthernetStatus first sets that variable to false and then overwrites it. Two places wrap an int in String.valueOf just to concatenate it into a string: building the photo album info string, and the orientation log message. Linters flag all of these, and they make the code harder to read. The helpers should read cleanly while behaving exactly as they do now, with the same return values and the same output strings.

Today getDeviceID asks the TelephonyManager for the device ID, puts it in DEVICE_ID and returns it. getAndroidID does the same with Settings.System.getString into ANDROID_ID. getEthernetStatus declares isEthernetConnected as false, fetches the ethernet NetworkInfo, assigns the null-checked isConnected result and returns it. The false initializer is dead, because the variable is always reassigned before it is read. None of these locals adds meaning, so I return the expressions directly. I keep the existing calls and the null check on mEtherInfo exactly as they are so behaviour does not move.

For the string building, Java string concatenation with an int already gives the same text as String.valueOf(int). So the "lastImagePath;imageNum#" fragment in the album loop and the "MyBroadcastReceive...orientation = " log line produce identical output without the explicit conversion. I considered swapping the album accumulation to a StringBuilder, since it concatenates in a loop. That would be a real structural change, and this pass is meant to be purely cosmetic, so I leave the accumulation pattern alone. Likewise I don't touch the deprecated getDeviceId or Settings.System.ANDROID_ID usage. Changing those could alter returned values or permission behaviour, which is out of scope.

Nothing else should need to change, because the public static signatures stay the same. Any callers, probably the Qt/native side, see the same types and values. A test, if one exists, should pin down three things. getEthernetStatus still returns false when the NetworkInfo is null or disconnected. The album info string keeps its exact "path;count#" format. The ID getters return whatever the system services return, null included.